Several cleaner screens set view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means, which makes the show/hide logic for lists and empty-state layouts harder to check and easy to get wrong. The code should use the named visibility constants, and screen behaviour must not change.

In this coroutine's invokeSuspend, when activity.selectedImages is empty, the code hides binding.imageList and shows binding.contentLayout, presumably the empty-state layout. It does this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Nothing is actually broken, but someone reading it has to know the values to see that the image list goes away and the content layout appears. I will switch to the named constants and add the android.view.View import. I am not choosing INVISIBLE, because 8 is GONE and the layout collapse has to stay as it is.

The same literal pattern is in the audio cleaner, deep-clean scan and dialog listener classes, so I will apply the same substitution there for consistency. Because the constants compile to the same ints, there is no runtime difference and no new test to write. The existing empty-selection path should still show the content layout and hide the list.